Several send-code result handlers in the SDK UI all share the class name SendCodeCallback, one each for the email bind, phone login and phone bind screens. Separately, the bind-email prompt's handler is named in a way that reads as if it belonged to the bind-email view. Each screen's callback should carry a name that says which view it serves. This lets readers, stack traces and searches tell them apart.

Today BindEmailView passes `new SendCodeCallback(this)` to `SdkApi.sendMailCode` in two places. One is the send-code button path with `sceneId` and "11". The other is the path that calls with "2" and "10". A comment says the same callback rolls back the early disable and countdown if sending fails. PhoneLoginView and PhoneBindView each have their own package-private SendCodeCallback. The name BindEmailSendCodeCallback is already taken by BindEmailPromptView's handler, so grep and logs give no hint which one is meant.

I'm giving each callback a name built from its owner view. I free up BindEmailSendCodeCallback by first renaming the prompt's handler to BindEmailPromptSendCodeCallback. Then SendCodeCallback in this view's package becomes BindEmailSendCodeCallback. In this file I update both constructor calls and the comment that names the class. The phone views get matching updates. The rename changes no behaviour. The arguments and countdown handling stay as they are, so the only check needed is that everything compiles and no stale SendCodeCallback reference is left anywhere.